The store map fragment gets its application context for the subscribe-success toast from MainApplication.getInstance(). Other screens use AppController, App, or GlobalState.instance for the same purpose. The app should have one way to reach the process-wide context, so callers stop depending on several separate application singletons.

StoreMapFragment's onSubscribeSuccess shows a Toast through MainApplication.getInstance(). The comment there explains why: the activity is nulled on detach, and the callback may arrive later. That reason still holds. What needs to change is where the context comes from. The fragment already imports GlobalState, so I will pass GlobalState.G instead and drop the MainApplication import. I am not switching to getActivity() or requireContext(), because the late callback would then crash or pass null.

The same cleanup reaches other files. ShoppingHistoryFragment uses AppController.getInstance() for colour lookups, and EditProfileFragment uses App.getInstance() together with AppConfig. Code that reads GlobalState.instance moves to GlobalState.G. I still need to check that GlobalState.G is a Context set at application start, probably in the Application's onCreate. I also need to confirm that no other caller of MainApplication is left. A test should show that the toast still appears when the subscribe callback arrives after the fragment has detached.